The overlay-permission explanation ("允许「显示在其他应用上层」后…") appears as identical literal text in both the alarm readiness section and the alarm assistant banner, so the two can drift apart when one is edited. The "ready" message is also inline. Keep this alarm-setup copy defined once so every screen shows the same wording.

Today AlarmReadinessSection puts its Chinese copy directly into Text calls. It shows "这台手机已按能响来设置" when the phone is set up, and it shows the long overlay explanation when status.pending contains AlarmSetupStep.OVERLAY. AlarmAssistantBanner has the same overlay sentence word for word, shown under its own OVERLAY-pending condition. Two copies of the same text will drift apart the first time someone changes one of them.

I'll move both strings into a shared AlarmSetup holder with READY and OVERLAY_HINT and point both composables at it. AlarmSetupStep already names the setup steps, so keeping the wording next to them seems reasonable. String resources would be the other option, but the surrounding UI uses literal Chinese text, so a Kotlin constant fits better with less churn. Only the text source changes. The conditions, modifiers, padding and styles stay as they are. The text must stay byte-identical; any test or screenshot that matches on this wording should still pass. I also need to check for any other place that repeats these strings.